The shop screen's location loader no longer compiles against the current shared APIs. It still treats the task scope's open check as a function call. It also passes the warning icon to the toast helper under a parameter name the helper no longer accepts. The loader needs to build and behave exactly as before. It should show the same error toasts with the warning icon, and it should still drop UI updates once the scope has closed.

In this file, launchInUiThread checks `isOpen()` twice. The first check returns early when the scope is already closed. The second comes after the busy-wait on isNotified, which sleeps 16 ms per loop, and decides whether to call notifyTaskFinished and run the action. The four error branches in ShopViewController.loadLocation call showPribeTorToast with `iconId`. Those branches cover the connection error, the MessageException, the HttpException and the generic Exception. Callers elsewhere are moving to `scope.isOpen` as a property, for example TaskFinishWaiter and OpenCategoryProductAction. They are also moving to `iconResId` together with `message` in the toast calls in the checkout and order code. That suggests TaskScope and the toast helper have been renamed, and this file has fallen behind.

The fix is a mechanical rename: read `isOpen` as a property and pass `iconResId` by name. I could switch to positional arguments to sidestep the name, as the checkout code does for some calls. But named arguments keep the message, style and icon readable, and they guard against parameter reordering. I don't want to restructure the launch helper itself. Its wait-then-recheck order is what keeps a stale result off the view after cancel, and the rename must keep both checks in the same places.

A compile of this module against the updated scope and toast APIs is the main test. Beyond that, a test should confirm two things. First, each failure path in loadLocation still shows an error-styled toast with icon_warning. Second, an action queued through launchInUiThread does not run if the scope closes before the UI thread picks it up. I should also probably grep the rest of the project for remaining `isOpen()` and `iconId =` uses.